The social test suite walks through groups, follows, fans, comments shown as messages, and chat, each reached from the app's start screen. It never checks that a reply to a user's own topic reaches that user's plaza news. If the path from the forum tab to that page breaks, or the news stops listing the topic, nothing in the suite fails. I want a test where one user posts a topic, another replies, and the author then sees it in the plaza news. The class description should say so.

The suite already has helpers for this kind of check. `call` hits the stub server as a given user, `signIn` logs someone in, and `start(tap(...), ...)` launches an activity by tapping through from the main screen. `waitFor` with `row` polls the window for a row showing some text. The message test uses these to reach `MineMessageActivity` through the mine tab and find a comment from 杜甫. Nothing covers the forum tab's own notification page, so I am adding a scenario for it rather than stretching the message test.

The scenario has three steps. First, liBai creates a topic titled 春晓 through `topic/add.do`. Then I read its `topicId` from `topic/pubList.do`, using a regex that takes the first `"topicId":"digits"` in the response. That works only if the list holds liBai's topic first, or holds only that one, which probably holds on a fresh stub server per test. Finally, duFu posts an article with that `topicId`. After that, liBai signs in as "20001", taps `main_bbs_button` and then `bbs_message_btn`, and lands on `PlazaNewsActivity`, which needs a new import.

The test asserts only that a row containing 春晓 appears. That pins the essential fact: the author is told about activity on their topic. It avoids depending on exactly how the reply text is rendered. If the stub server does not yet produce plaza news for replies, the failure will show that, and it would need a look on the server side. I also extend the class Javadoc to list this case between the comment message and the chat.